On a main-menu text page, pressing Next on the last page should close the page using its existing scroll animation. Instead, it swaps in a fresh scroll animation, or breaks when none exists. The page should keep its own scroll, and a test should catch this happening again.

In MenuController, when the Next key reaches the end of the text (textConsumed is 0), the code reopens the main items and then tests the page's transition the wrong way around. It creates a new ScrollAnimator when one already exists and throws the old one away. When there is none, it probably dereferences null on retract. Flipping the check to create an animator only when transition is null is the fix. The existing scroll then retracts in place.

The MainMenuTest loop only checks textOffset after each key, so it cannot see the animator being replaced. I want it to read transition before the key and again after the game handles it, then assert they are the same object. Reading afterwards through the normal getter could race with the next tick, which may clear or advance things. So the emulator needs a helper that first waits for the menu to be fully open. Then, inside serially, it sends keyPressed and queues a callSerially that reads the field on the event thread. It waits until that read is done and returns the value. The offset assertions stay as they are.